The activities expose their view binding through numbered getters such as getBinding12 on MirroringBroadcastActivity, getBinding10 on LiveBroadcastActivity2 and getBinding4 on FanclubMembersActivity. The numbers say nothing and make call sites hard to read and search. Every caller should reach an activity's binding through one plain, consistent getBinding accessor. Behaviour must not change.

In this service connection, the callbacks reach into MirroringBroadcastActivity through getBinding12(). They set the mic volume on controlPanel and the game title on the same panel. They also pass commentView a fresh ArrayList copy of the service's comment list. The suffix is probably left over from some numbering scheme and is unclear. Other activities use the same pattern with different numbers, 10 and 4. I want every one of them to expose the binding as getBinding(). Leaving one oddly numbered getter and adding an alias would leave two names for the same thing, so I am renaming instead.

The rename has to cover every caller across the project, not only this file. That includes the insets handler that sets topGuideline, the title click listener, the gift box and explosion paths in ActionRunnable and CallbackAdapter2, the fanclub member list, and the MirroringEventHandler branches. I still need to check the activity classes where the accessors are declared, and any other activity with a numbered getter, so nothing keeps referring to a stale name. The surrounding logic stays as it is: the volume formula, the copied comment list, and the FOREGROUND state assignment. A test only needs to confirm that the project compiles and that these callbacks still update the same views, such as controlPanel receiving the computed mic volume.